The engine's temp folder under the app's data directory is currently made readable and executable for every app on the device, not just this one. It should only be reachable by the app that owns it, while the native engine keeps working as before.

Right now `makeEngineTempFolder` creates `temp_pov_engine` under `/data/data/<package>` if it is missing. It then calls `setExecutable(true, false)` and `setReadable(true, false)`. With `ownerOnly` set to false, those bits go to everyone, so any other app can list and enter the folder. The comment above says this was done so the native engine can reach the folder. But the engine probably runs inside our own process under our own uid, so owner permission should be enough. I'll pass true for `ownerOnly` in both calls and reword the comment to say the folder is owner-readable and owner-executable.

One edge case needs a look. These calls only grant the owner bit. They probably do not clear world bits that an earlier install already set on an existing folder, so upgraded devices may need separate handling. The unchecked `mkdir` failure stays as it is. A test should create the folder on a fresh install and check that the owner has read and execute permission. It should also run the native engine and confirm it still writes and reads its temp files there.